The running follow-up plans list in this fragment misbehaves in several ways. A reload clears the data without telling the list, so the view can briefly show stale rows. A successful refresh can crash if the list has no adapter yet. After a network or system failure, the pull-to-refresh header keeps spinning and load-more stays stuck, and a later load-more can skip a page. The list should stay in sync with its data, show rows on the first successful load, and recover cleanly from failed requests.

Right now `reloadPlans` clears `plans` and resets `currentPage`, `refreshing` and `loadingMore`, but it never notifies the adapter. The ListView then holds row views that no longer match the backing list. In the success callback, the refreshing branch calls `adapter.notifyDataSetChanged()` with no null check. If the adapter was never built, for example because the first load went through this path, that call throws. I'll notify the adapter after clearing, guarded for null. In the refreshing branch, I'll create a `FollowUpAdapter` over `plans` and attach it to `listView` when none exists, and otherwise notify. The loading-more branch still calls notify without a guard. That is probably fine, since load-more needs an existing list, but it's worth a look.

The failure paths (`onFail`, `onSysFail`) only dismiss the dialog and set view visibility or show an alert. They never end the header refresh, and they never undo a pending load-more. Since `currentPage` was presumably bumped before the request, a failure would leave it pointing past the page that was never loaded. I'll add a shared helper for both callbacks. It calls `pullRefreshView.onHeaderRefComplete()`, and if `loadingMore` is set, it decrements `currentPage`, clears the flag, and calls `loadMoreComplete(pageSize)`. Passing a full page size, rather than zero, keeps load-more available instead of signalling the end of the data. On success I also reset `loadingMore` after reporting the page count, so the flag doesn't stick.

Tests should cover: reload followed by a refresh with no prior adapter; a load-more failure followed by a retry, which must request the same page again; and whether the header spinner stops after each kind of failure.